The item-move callback interface is moving out of the `drag` package into `swipetouch`, so that the drag-and-swipe touch helpers live under one package. The world clock edit move listener still imports and references the old location. It needs to follow the move so the project compiles and stays consistent.

`WorldClockEditMoveListener` implements `ItemMoveCallback`, which it imports from the `drag` package. Its `onMove` override takes a source and a target `RecyclerView.ViewHolder` and reads the source's binding adapter position. The interface is being relocated into `swipetouch`, so this import goes stale. It only needs to point at the new package. The `onMove` signature and body do not change, so the reorder behaviour stays the same. The `// drag.ItemMoveCallback` note beside the `@Override` should be updated as well, so it does not mislead readers.

I could keep a copy of the interface in `drag`, but two identical interfaces would likely mean the touch helper and this listener no longer agree on a type. A clean move is better. Any other implementers or callers of `ItemMoveCallback` still need a look for leftover `drag` imports. A successful build, plus a manual drag-reorder in the world clock edit screen, should confirm that nothing regressed.